Saving a picture passes a bare 1 to createMediaFile, and the method checks for that same literal. The meaning "1 is an image" lives only in a comment, so it is easy to misread or break. The media type should be stated plainly in both the caller and the method, with no change in behaviour.

Right now createMediaFile returns null unless type equals 1, or if the Magnifier folder under the public pictures directory can't be found or created. Otherwise it returns a JPEG File named IMG_ with a timestamp. The only caller I know of, onPictureTaken in PictureSaveCallback, passes 1, and the comment explains that 1 means a JPEG image. I could add a private constant of our own. But Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and it is probably the value this code was written to match, so I'll use it in both places and import MediaStore. I'll also change the comment to say that only an image gives a file.

This is only safe if that framework constant is 1. Otherwise an image request would start returning null and saving would fail with the "Error creating media file" toast. I need to confirm the value before I rely on it. I'll also check whether anything else calls createMediaFile with a literal. A test should check that an image type gives a .jpg under the Magnifier folder and any other type gives null.